The dynamic job wizard base class spells its cheat sheet identifier as "cheatSheat", in the field and in the constructor parameter. The misspelling makes the code harder to read and search. The name should read "cheatSheet" consistently, and behaviour should stay the same.

ADynamicJobWizard keeps the cheat sheet id it receives in its constructor in a private field named cheatSheatId. Later, in a runnable, it opens an OpenCheatSheetAction for that id, and only when the id is non-null. The misspelled name also appears in subclasses such as MatchDataWziard, in their constructor parameters and javadoc @param tags. It is a pure naming fix. The field is private, so renaming it and the constructor parameter changes no signature callers depend on, because Java passes constructor arguments by position.

I rename the field, the parameter and the references in the null check, and I update the subclass parameter names and their javadoc so they match. The class name MatchDataWziard is misspelled too, but renaming a public class would affect every place that uses it, so I leave it alone. The same pass also fixes similar spelling slips elsewhere. No new test is needed. Existing compilation, plus the null-id path still skipping the cheat sheet, covers it.